In viewSaveToImage, the share layout is copied into a local variable named cachebmp, which reads like a bitmap but is actually a View. This makes the capture-and-save step harder to follow. The method should use mShareLayout directly, and its behaviour should stay exactly the same.

Right now viewSaveToImage assigns mShareLayout to a local View called cachebmp. It then enables the drawing cache on it, builds the cache, reads the cached bitmap, and passes that bitmap to saveBitmapAsJpg with Constant.SHARE_PATH + "differ.png" and the share code. Finally it destroys the cache. The alias adds nothing, and its name hints at a bitmap, which sits oddly next to the real Bitmap variable. I'll call setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache on mShareLayout itself. I won't rename the local to something like shareView, because any alias is still redundant when the field is already named well.

The order of calls matters and stays the same. The existing comment says the save must be synchronous and must happen before destroyDrawingCache, because the view owns the bitmap. The comment also notes that getDrawingCache can return null for an unsized layout, and that the save's catch block handles that case. Nothing else depends on the local, so no other code changes. A test, if one is needed, only has to confirm that sharing still writes the image for each share value.